The formula bar still casts merged-cell regions to the old MergedRegion type when it works out the on-screen rectangle of a merged cell around the active cell. Merged areas are now represented as plain cell ranges throughout, so this code has to follow or it will break. The formula bar should keep locating and sizing merged cells exactly as before.

When the formula bar needs the rectangle for the active cell, it walks the sheet's merge list from the last entry back to the first. It casts each entry to MergedRegion, checks contains(actRow, actCol), and on a hit unions computeCellRect for the region's start and end corners. Other consumers, such as the PDF exporter and the HTML exporter, are moving their merge-list casts from MergedRegion or MergedRange to CellRange. That probably means the list now holds CellRange objects, so the old cast here would fail at runtime or no longer compile.

The fix is to cast to CellRange and drop the now-unused emo.doors.MergedRegion import. I still need to check that CellRange provides contains(row, col), getStartRow, getStartColumn, getEndRow and getEndColumn with the same meaning the old type had. The reverse loop order and the union of the two corner rectangles stay as they are. A test should place the active cell inside a merged area and confirm the computed rectangle covers the whole merge. It should also check the empty and null list cases.